The activity code has small readability problems: a fully qualified java.util.ArrayList where the plain Kotlin alias would do, and a click-listener variable named intent2 that looks like a leftover. Tidy these names so the code reads consistently, with no change in behaviour.

In SensitivityActivity, configRecyclerView declares its parameter as java.util.ArrayList<Sensibilidad>. Kotlin's ArrayList is a typealias for that same class, so the qualifier adds noise and changes nothing. Dropping it has no effect on callers, since the dataList passed in has the same type either way. The txtRequest listener builds its Intent in a local called intent2. The "2" suggests a clash with another intent. The listener lambda is its own scope, though, and elsewhere the adapter callback names its local intent without trouble. So renaming intent2 to intent is fine. The "normal" extra and the launch of RequestSensitivity stay the same.

This is part of a wider naming pass across the activities. The sendDate and setDate helpers become sendData and setData, usarioVip becomes usuarioVip, and one-use locals such as id, ads, mAdView and view get inlined. Everything stays private and nothing should change at runtime. The check is that the project still compiles and that tapping txtRequest opens RequestSensitivity with "normal" set.